When a verse is tapped in the theme-5 reader, the image editor should open on that verse's page. The closed editor keeps an empty pager at zero size so its state can be scrolled in advance, but that scroll probably does not reliably take effect, so the editor may open on the wrong page. The hidden pager must also stay invisible to TalkBack and to UI tests, which should not find it as a scrollable node.

Today, while `sharebottomimages` is false, `Imageeditingpage` composes a bare `HorizontalPager` over `verses.size` with `sharebottomSheetPagerState` and `Modifier.size(0.dp)`. This keeps the state alive so the caller can scroll it to the tapped verse before the editor opens. With no width, though, the pager probably has no viewport and a page size of zero. A `scrollToPage` made while it is closed may then be dropped or land wrongly, and when the full pager appears it can show a different verse. Giving the pager a real, if tiny, size of 1.dp should let it lay out and honour the scroll. I prefer that to composing the full editor out of sight, which would be much heavier, or to moving the state to the caller.

A 1.dp pager is a real scrollable node, though, and would show up in the semantics tree. TalkBack could focus a one-dp element, and tests that search for scrollable nodes or use scroll actions could match it by mistake. So I clear its semantics with an empty `clearAndSetSemantics`. The content lambda stays empty, so no pages render, and a count of zero is still harmless. The doc comment needs updating from "no size" to one dp, out of the semantics tree. A test should tap a verse and check that the editor opens on that verse. It should also check that while the editor is closed, nothing from this pager appears in the semantics tree.